On the player screen, a track in the grid can only be tapped, which plays it. There is no way to find out anything else about a track: its artist, album or genre, or who it should be credited to. I want a long press on a track to show its details in a dialog. While they load, a loading dialog should show. Tags should come from the track's already cached file. If the track is not cached, the dialog should still show the title and attribution without downloading anything. If the tags cannot be read, the loading dialog should close and the user should be told.

Right now each grid item in the adapter has only an click listener that calls play(item). The track is fetched through the audio cache, bound as AudioCacheService, and played. Nothing reads a track's file tags, and the screen has nowhere to show a credit line. So the need is a second gesture, a long press, and a place to show what it finds.

The tags live in the cached audio file, so MediaMetadataRetriever is the tool. setDataSource on a file and the extract calls can block, so they must not run on the main thread. I'll use a small static AsyncTask, TrackInfoTask. It reads artist, album and genre in doInBackground, hands back a TrackInfo, and always releases the retriever in a finally block. TrackInfo turns missing tags into blanks, so the message never prints "null". A RuntimeException from the retriever sets a failed flag. onPostExecute then goes down the error path instead of the normal one.

Where the file comes from matters. I could fetch the track through the cache first, as tapping does, but that would download a whole audio file just to show a caption. Instead I ask source.getCachedFile(item). When it returns null, or when there is no source yet, I skip the retriever. I still show the dialog with the title and attribution, with blank tags. The activity refers to ShowItemInfoTask, ItemInfoListener and ItemInfoErrorTask, and the cache's getCachedFile. These still need a look elsewhere to make sure they exist and do what I expect. Those helpers should fill the track fields, set trackInfoReady and swap dialog 3 for dialog 2. They should also put the attribution on screen through showItemAttributionInfo, or on failure remove dialog 3 and show a toast.

For the dialogs I keep to the activity's managed dialog ids. Dialog 3 is the loading dialog. Dialog 2 is the info dialog, built once in onCreateDialog with an empty message. onPrepareDialog calls updateTrackInfoMessage, which only sets text when trackInfoReady holds and the dialog exists. That means a stale or half-filled message never appears. showTrackInfo clears trackInfoReady first, so a second long press starts clean. The status line also shows the loading text. hideTrackInfoLoadingMessage clears it only if it still says exactly that, so an error message set in the meantime survives. The message comes from one format string holding title, artist, album, genre, comments and attribution. The layout needs an attribution TextView. The strings loading_track_info, track_info and track_info_message need adding.

One edge case is a long press before the service is bound, where source is null. That goes down the not-cached path rather than crashing. Another is a file that is cached but unreadable, which is the failed path. A third is a tag the file lacks, which TrackInfo blanks.

Tests should use Robolectric's metadata and media shadows. After tapping a track so it gets cached, then registering tags for its cache path and long-pressing, dialog 3 should be gone. Dialog 2 should show "title\nArtist: …\nAlbum: …\nGenre: …\n\nattribution", and the attribution view should hold the credit. A long press on an uncached track should show blank tags and make zero requests to the server. A cached file with unreadable tags should close the loading dialog and raise a toast.